Several methods in the messaging code carry a stray "2" suffix with no sibling versions left to tell them apart: the decrypt call on the decrypt service, the one-to-one resend, the group resend, and the media send helper. The numbered names make readers look for an original that does not exist and make the code harder to search and follow. These methods should carry plain names that say what they do. The decryption, resend and send behaviour must stay exactly the same, and every caller must keep working.

In SecureMessageDecryptor, the fallback decrypt path calls decryptService.decrypt2 and handles failures by calling resendMessage2. EncryptedMessageException, IOException and InvalidKeyIdException first refresh the sender's keys and then resend. DuplicateMessageException resends straight away. NoSessionException refreshes keys and then retries decryption. The simpler path calls decrypt2 and resends on any Exception. resendMessage2 just forwards userId, syncMessage and messageId to resendSecureMessage. The "2" in these names tells the reader nothing, and I can't see an unsuffixed version these would need to be told apart from, so a plain rename is enough.

These are public methods called from several classes, so each rename has to reach every caller at once. decrypt2 on EncryptedMessageDecryptor is called from its own decryptGeoMessage and decryptText, from CoordinatorMessageCipher, from GroupMessageRecoverer, and from this file. resendMessage2 is also called from ChatMessageService. resendGroupMessage2 is defined in GroupMessageRecoverer and called from ChatMessageGroupService. The private sendMediaMessage2 in ChatMessageService is renamed along with its two call sites. One of those calls uses named arguments, which keep working because the parameter names stay the same. I'm not adding deprecated aliases under the old names. With the new name in only one place there is one definition to keep track of. Before finishing I still need to search the project for any leftover "2" references, including tests, mocks and reflection-based wiring.

Only names change. The catch ordering, the order in which refresh, resend and onError are called, and the arguments all stay as they are. Tests should pin down that behaviour under the new names. A DuplicateMessageException should lead to a resend with no key refresh. InvalidKeyIdException, EncryptedMessageException and IOException should lead to a key refresh followed by a resend, with the observer getting its error straight away. Mocks of the decrypt service should stub decrypt.